The camera capture path no longer matches the rest of the app. The settings holder now lives in the storage package, and the camera screen's fields for the lens in use, the last image path and the chosen skin have new names. Because of this, the picture callback does not build. It should keep doing what it did before: rotate the photo, mirror it for the front lens, save it, and open the preview screen on the saved image with the skin the user picked in the camera.

Today the picture callback imports AppConfig from com.cyririx.data. It reads CameraActivity.cameraFacing to decide between 270 and 90 degrees of rotation and whether to apply the horizontal flip. It stores the saved filename in CameraActivity.photoPath and passes that as the "photoPath" extra. Before starting PhotoShowActivity, it copies CameraActivity.currentSelection into AppConfig.currentSelection. None of those names hold any more. AppConfig is now com.cyririx.storage.AppConfig, and the camera screen exposes cameraId, imagePath and skinIndex.

The handoff matters most. PhotoShowActivity sets currentSkinIndex from AppConfig.getInstance().stage, so the callback must write the camera's skinIndex into stage. If it wrote any other field, the preview would open on the wrong skin. The intent extra key stays "photoPath", since the preview screen reads the extra under that name. Only its value source changes, to imagePath. I am renaming references rather than adding aliases or new fields, because the other screens already use the new names. One thing still needs a look: the front-lens checks now compare cameraId with CAMERA_FACING_FRONT. That gives the right answer only where the camera id and its facing value agree, so I want to confirm what cameraId holds on the camera screen.

A test should pin down a few things. After a capture, the launched intent carries "photoPath" equal to the written file. AppConfig's stage equals CameraActivity.skinIndex. A landscape front-camera bitmap gets the 270-degree rotation plus the mirror, and the back camera gets 90 degrees with no flip. Other callers of the old AppConfig package probably need the same import change.